When the caller of the sign-in start goes away mid-flight, for example when its coroutine job is cancelled during the language lookup, the start reports that cancellation through onError as though authorization had failed. A start whose caller is gone should report no error.

Right now StartAuthorizationUseCase wraps the whole start in a single catch of Exception. Every exception goes to reportException against params.authTrack, and execution then falls through to Result.success(Unit). In kotlinx.coroutines, CancellationException is an Exception, so a caller cancellation that surfaces inside a suspending step is swallowed. It is reported to onError as an auth failure, and the cancelled coroutine then carries on and returns success. That is wrong on both counts. I put a catch for CancellationException ahead of the general catch and rethrow it. This keeps cancellation cooperative and avoids scattering isActive checks. Because the rethrow catches only CancellationException, real failures still reach onError unchanged. I also reword the trailing comment so it says "any other Exception".

The test should inject an io dispatcher that cancels the caller job on its second dispatch, which is where the language lookup returns. It should then assert that no error callback fires and that no route is taken.